When sign-up is closed and only the amount row is counted, the enroll whole-button view hides both the info area and the sign section, so the user sees nothing useful. It can also crash when enrollment data arrives after the fragment has detached. Both need fixing.

Right now the info and sign visibility turns only on mIsSignOpen. When it is false, mInfo and mSign are both set to GONE, whatever showNum holds. The comment says the amount row is always counted, so showNum runs from 1 to 3. When showNum is 1 there is already a branch inside the open case for laying out a single row. I want that layout used whenever showNum <= 1, even if sign-up is closed. So I widen the condition to cover it. In the remaining closed case, mSign should stay visible rather than being hidden along with mInfo. That way the closed state still shows the sign area and not an empty fragment.

Separately, the subscriber callback calls refreshEnrollEntranceInfo once the data arrives. If the fragment has detached by then, getContext() returns null, and touching views or resources probably throws. I add a getContext() != null guard next to the existing null check, so late results are dropped just as null results already are. Tests should cover closed with showNum 1, closed with 2 or more, and a callback after detach.